The menu button class is hard to follow because its names say the wrong thing. The boolean named `highlighted` does not highlight anything. When it is set, the button gets the haze overlay, which reads as "greyed out / unavailable". The list named `items` really holds string-table id entries for the labels the button cycles through. Parameters are called `n`, and locals are `array`, `width2` and `n2`. Please give these meaningful names so that the menu and spell-button code reads correctly. Nothing the player sees or does should change.

Right now `MenuButton` keeps a public-ish boolean called `highlighted`. Its only visible effect is at the end of `draw`: when the flag is true, `Archon.tileImage` paints `Archon.hazeImage` over the button's rectangle. That is how the menu shows a button that can't be chosen. So "highlighted" says the opposite of what a reader sees on screen. Anyone wiring up the spell buttons or the first-move option would reasonably think they are emphasising a button when they are in fact dimming it. I want to call it `disabled`, because that is what it means to callers.

The `items` vector is just as vague. Every element is an `int[2]` whose first slot is a `StringTable` id, and `textAt` resolves that id to the label string. The existing comment already says so. `labelIds` states it directly. The remaining names carry no meaning: the constructor's `n` is the first text id, `addItem`'s `n` is a new text id, `textAt`'s `n` is an item index, and `setIndex`'s `n` is the requested index. In `draw`, `width2` is the button image's width. `n` in the wide-image branch is how far the image overhangs the button. `n2` in the narrow-image branch is the x position where the right-hand copy of the image is drawn. I'll give each one a name that matches that role (`firstTextId`, `newTextId`, `itemIndex`, `newIndex`, `imageWidth`, `overhang`, `rightPartX`, and `entry` for the array).

I considered two alternatives and rejected both. One was to keep `highlighted` and add a comment. The other was to invert the flag into something like `enabled`. Inverting would mean flipping every assignment and the default, which risks a silent behaviour change. Renaming to `disabled` keeps the polarity: it still defaults to false in the constructor, and true still means the haze is drawn. No caller's logic changes, only the identifier.

Nothing about behaviour should move. `advance` still wraps to index 0 once the index passes `size() - 1`. `setIndex` still clamps negatives to 0 and oversized values to `size() - 1`. The three drawing branches keep the same clip rectangles and offsets. In the wide case that means the right half still comes from the image's right end, shifted left by the overhang. In the narrow case there is still the one-column drop at the join. `textAt` still reads slot 0 of the entry. The `int[2]` layout stays as it is, because changing the entry shape is a separate concern.

Since `highlighted` is package-visible, other code probably sets it. The menu screen most likely toggles it on its buttons when an option or spell isn't available, so every such assignment has to become `disabled`. I'll search the project for `.highlighted` to catch them all. `items` is private, so only this class is affected there. The menu screen's own button fields and the `Archon` statics are being given clearer names in the same pass, so callers need checking against those new names as well, not just the one field. Everything is static or package-level access, so the compiler will flag any reference I miss. Still, I'll grep for the old names in case any appear in comments.

A test should pin down that behaviour is the same. Build a button with one text id and add two more. `advance` three times should come back to index 0 with the first label. `setIndex(-1)` should give 0, and `setIndex` beyond the end should give the last index. Each time, `label` should match the corresponding `StringTable` string. For drawing, a button with `disabled` set should get the haze overlay and one without it should not. A test that can observe the `Graphics` calls could assert that `hazeImage` is tiled only in the disabled case.